Changing the bundle of an existing booking, from trip details, check-in or the booking funnel, needs its own bottom-sheet chooser in the select-bundles feature. That chooser has to share the bundle-group model that the search fare-package screen uses today. Today the model lives inside the search package, so the new chooser would have to reach into search internals.

This file currently imports BundleGroup from search.presentation.farePackage.adapter.model and uses it alongside GetAvailableBundles, AddJourney and the Contentful bundle fetch. I am moving BundleGroup to selectBundles.presentation.chooseBundle.adapter.model. The reason is that the new ChooseBundleModal and its view model live under selectBundles and should not reach into a search-only package for this model. The class keeps the same fields, bundleType, bundlesByJourney, isSelected and isLocked, and it stays a data class, so equality and adapter diffing should behave as before. In this file only the import path changes.

I could leave the model in search and import it from selectBundles, but that points the dependency the wrong way. Every other user has to follow the move: the fare-package fragment, the bundle mapping file and the bundle view holder, which relocates too. I still need to check any remaining imports of the old path. A compile check plus the existing bundle-grouping tests should confirm nothing else changed.